The chapter purchase dialog should send users whose balance is below the chapter price to recharge rather than offering a purchase that cannot succeed. The existing buy-flow test must keep exercising the real buy path and the "already bought" result under this rule.

The buying test signs the user in with a balance of 15 and buys a 10-unit chapter. It then expects 5 left, both in the stored user attributes and from BuyBalanceHelper.getBalance(). Afterwards it opens a second dialog for the same chapter and expects the caller to hear "no need to buy" with the code. Once the dialog chooses between buying and recharging based on whether the balance covers the price, a remaining 5 against a price of 10 probably makes that second dialog show recharge. It would then never reach the already-bought check the test is meant to pin down.

I could change the second assertion to expect recharge, but that would stop the test from covering the already-bought path. Instead I start the user at 25. One purchase leaves 15, which still covers the price, so the second dialog offers buying and can report that the chapter is already owned. The balance assertions move to 15. The price text, the order's chapter ids, its view type and the bought set for 10002 stay as they are. The recharge branch itself probably deserves its own test with a balance below the price.